Pages across the course player call setToolbarMode with bare integers 1 through 4. Nobody can tell from the call which toolbar visibility or enabled state is meant, so each one is easy to misread or mistype. The wanted outcome is that every call site names the mode it means, with no change in behavior.

In RolePlayPage2, the navigation setup passes 4 to setToolbarMode when isScored() is true and 2 otherwise. The same numbers recur across PageAwt, BranchPage, AssessmentPage, ChildPageTemplate, CourseEndPage and RolePlayPage, with 1 and 3 elsewhere. BranchPage even needs a comment to explain "mode 4 for scored, 2 otherwise". I am giving each value a name on PageSection: STATE_SHOW_ENABLED for 1, STATE_HIDE_DISABLED for 2, STATE_SHOW_DISABLED for 3 and STATE_HIDE_ENABLED for 4. That is where the toolbar state semantics seem to belong. It is better than adding per-class constants or an enum, because an enum would mean changing the setToolbarMode signature and everything it touches.

The risk is getting the mapping wrong. Each name must equal the literal it replaces, so that this is purely a readability change. Here that means 4 becomes STATE_HIDE_ENABLED and 2 becomes STATE_HIDE_DISABLED. I need to check the constants' values on PageSection directly. RolePlayPage2 also needs the PageSection import. A test should check that each constant equals its old literal, and that scored and unscored RolePlayPage2 pages still pass 4 and 2 respectively.